Carousel exposes several duplicate entry points for the same operations: addItem alongside attachTo, setItems and setData alongside setChildren, getItems returning the children array, and scrollBy alongside scrollTo. Screens mix these names. I want one name per operation, so the API is smaller and callers are consistent.

In Carousel, addItem only forwards to attachTo. setItems and setData both forward to setChildren, getItems just returns children, and scrollBy forwards to scrollTo. Having these pairs invites confusion. scrollBy in particular reads as a relative scroll, but it passes its offset straight to scrollTo as an absolute position. The fix is to delete the aliases and keep the canonical methods: attachTo, setChildren, scrollTo, and direct use of children. I am not deprecating them, because every caller is in this project. The other way round, keeping the aliases and deleting the canonical methods, would leave setChildren(Item[], int) as the odd one out.

Every caller has to move to the canonical name. PageListScreen, ContactForm, ContactForm2, SettingsScreen and ChoiceEditScreen switch setItems to setChildren and addItem to attachTo. I am also switching those screens from setContent to setFocus and from refresh or layoutContents to invalidate. Any remaining uses of getItems, setData or scrollBy elsewhere still need a check, since the compiler will flag them. Nothing in Carousel's behaviour changes, so the main check is that the project builds and that those screens still show their items, with the trailing CarouselItem last.